When keys are pressed quickly, the game's Lua side sometimes gets the wrong key in its key-up and key-down events. The Activity stores the latest key code in a shared static field and posts a callback to the GL thread, but the callback reads that field only when it runs. If another key arrives first, both events report the newer key and the earlier one is lost. Each posted event should carry the key it was created for, and Enter should still map to DPAD_CENTER.

Right now onKeyUp and onKeyDown in Main assign the incoming code to the static mKeyCode and remap KEYCODE_ENTER to KEYCODE_DPAD_CENTER. They then call runOnGLThread with an anonymous Runnable that builds "GLOBAL_EVENT_KEY_UP_" or "GLOBAL_EVENT_KEY_DOWN_" plus mKeyCode and passes it to game_global_event_handler through Cocos2dxLuaJavaBridge. The Runnable reads the field on the GL thread, not at the time it is posted, and the existing comment already says so. A fast sequence such as a down then an up of different keys, or two keys in a row, can overwrite mKeyCode before the GL thread runs the earlier Runnable. Lua then sees duplicate events and misses the first key.

The simplest fix is to copy mKeyCode into a final local right after the Enter remap in each handler, and have the Runnable read that local. Java captures the value when the anonymous class is created, so each event keeps its own key. I'll keep mKeyCode, because other code may read it and removing it is not needed for this fix. Passing keyCode directly to the Runnable would skip the remap, so the copy has to come after it. I'll also update the Chinese comment above the field and the English comment in onKeyUp to describe the new behaviour.

Only this file changes, and event names and the Lua function name stay the same. A test, likely an instrumented one, should send two different key downs back to back before the GL queue drains and check that Lua gets both codes in order. It should also check that Enter still arrives as DPAD_CENTER in both the up and down events.